When more-app data for a category is fetched and stored, failures go unreported and partial data is kept. If the response cannot be parsed, or one row is bad, the listener hears nothing or is told the task completed, and the rows written before the bad one stay in the database. The request queue is also never stopped once its work is done. Callers should get a failure callback whenever parsing or storing fails, and a failed store should leave no partial rows. The sibling downloaders for frames, water frames and categories need the same behaviour.

Right now, when data for the category already exists, the class calls onTaskCompleted without sending a request, and mVolleyQueue is left running. The queue probably exists only to serve this one request, so it should be stopped on that early path and in both the response and error listeners. Stopping it in onResponse before decoding is fine, because the answer has already arrived and the decoding runs in the DecodeAppSettingData AsyncTask. In the method that handles the response, the catch only prints the stack trace, so a malformed response leaves the listener waiting forever. It should report onTaskFail with the exception message.

The larger problem is inside DecodeAppSettingData. The inner catch around the insert loop swallows the exception, and then setTransactionSuccessful always runs. A row missing a key stops the loop, but every row inserted before it is still committed. After that, onPostExecute reports onTaskCompleted no matter what happened. I'll add a boolean field on the task and set it in both the inner and outer catches. setTransactionSuccessful will run only when nothing failed, so endTransaction rolls the inserts back. onPostExecute will then choose between onTaskFail("App data could not be stored") and onTaskCompleted. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

Rolling back is better than keeping partial rows. The early path only checks whether getAppdata returns any rows, so a half-written category would be treated as complete from then on. The same edits go into DownloadWaterFramesFromServer, DownloadMoreAppCatFromServer and DownloadFramesFromServer. Tests should cover three cases. A row missing a key should store nothing and call onTaskFail. Existing data should call onTaskCompleted with the queue stopped. A malformed response should call onTaskFail instead of staying silent.